The clip editor's test suite has nothing on animating a picture-in-picture clip. The path goes like this: a picture added as a pip clip shows an animation option in the clip option bar. Tapping that option should open the animation panel on the "in" animations. Tapping one of those animations should set it as that clip's in animation. Nothing checks that this whole flow still works, so a regression in the option bar, the panel, or the way the choice is applied to a pip clip would go unnoticed. A Robolectric test should drive the flow end to end and check the result.

ClipEditTest today covers main-track edits only: splitting a clip at the playhead and the transition state of the two halves. The pip track is not touched. The pip animation flow runs through several pieces: the option bar RecyclerView inside optionView, whose adapter holds ClipOption entries; AnimateSelectFragment placed into the activity's fragmentContainer; and a child AnimateFragment whose RecyclerView lists the animations. Any of these could break without a test failing, so I want one test that walks the full path the way a user would.

To get a pip clip I'll copy what the picture-in-picture button does with the gallery's result. I open a draft with EditorDrafts.open, write a PNG into that draft's folder using EditorDrafts.png, and pass its absolute path to pipTrack.addVideoFromPath at time 0. After that, editViewModel.currentElement should be the new PipVideo. Calling the view model directly is better than faking a gallery result through the activity, because the picker isn't what this test is about.

Next I use real clicks instead of calling fragment methods, so the listeners get exercised. The option list fills in asynchronously, so I wait with EditorDrafts.until until an AnimateOption is present. I find its index, scroll to it, and wait for its view holder to be bound. A RecyclerView under Robolectric may not have laid out that row yet, which is why the holder needs its own wait. Then I call performClick on the item view. The panel and its child list are reached through lambdas on each use. That way I don't keep a stale reference if the fragment gets swapped while the panel opens on its in-animation page.

Inside the list, position 1 is the animation I tap. My guess is that position 0 is the "none" entry, which explains why I avoid it. I do the same scroll-then-wait for the holder and click it. For the assertion I read the Item at data[1] from the adapter. I don't hardcode a type, so the test survives the catalogue changing. I then compare that item's type with pip.animationIn?.type. Keeping the reference to the PipVideo taken before the clicks checks that the choice landed on that very clip, and not on a copy or the main track. Finally I destroy the controller, as the other tests in this suite do.

Edge cases: the option bar might not include an animate option for picture elements at all, in which case the first wait times out, and that's a correct failure. The timeouts are 5 seconds, in line with the other waits. The imports needed are View, RecyclerView, BaseQuickAdapter, R, ClipOption, PipVideo, the two animate fragments, and java.io.File.